The live-jobs test's cancel-class step only waits for the class list rows to empty. Once the last upcoming class is cancelled, the screen should show the "no upcoming live classes" message and hide the list. The test should check both so that empty-state regressions get caught.

Right now, after the confirm button in the cancel dialog is clicked, the test in LiveJobsTest waits up to 5000 ms for rows.getChildCount() to hit zero. Then it checks the stored room in StandInServer for 1001 in cancelledBy. That wait only proves the container emptied. A screen that leaves a blank list, or never swaps in its empty state, would still pass. It can also pass before the screen has really finished refreshing. What the user is supposed to see is the nodata_will_live_class text, and the rows container is supposed to be gone.

So I'll make the wait condition be AppDriver.findText on shown finding list.getString(R.string.nodata_will_live_class). Reading the string from resources keeps the test independent of the wording. After that, I'll assert rows has visibility View.GONE, not just zero children. This probably depends on the screen toggling visibility rather than clearing children, which still needs a look. The server-side cancelledBy check stays the same.